JswDriveManager keeps its own copy of the HTTP plumbing that JswOmgWebController already has. That copy opens connections with time-outs and the bearer token, sends a JSON body, checks the status and parses the JSON reply. The two copies can drift apart, so a fix to time-outs, headers or error handling in one would silently miss the other. Both classes should share one implementation and behave the same way. Errors should name the URL that failed, not only a path.

Right now JswOmgWebController.request builds the URL from baseUrl plus path and sets the method, TIMEOUT and an optional Authorization bearer header. It writes any JSON body, rejects status codes outside 200–299 with an IOException naming the path, and reads the reply into a JSONObject. JswDriveManager has an almost identical private open and request, plus its own TIMEOUT constant. Its file download also calls open directly, because it needs the raw connection to stream the file. I keep the shared code in the controller, since it already owns this logic. I split it into a public static open(method, url, token) for callers that stream, and a public static requestUrl(method, url, token, body) for JSON calls. The controller's request becomes a thin wrapper around requestUrl. Taking a full URL and an explicit token, instead of reading instance fields, lets the drive manager pass its own baseUrl and token and still use absolute download URLs.

In JswDriveManager, request delegates to requestUrl and the download uses JswOmgWebController.open. Its TIMEOUT and the imports that are no longer used (ByteArrayOutputStream, URL, StandardCharsets) can go. The error message now says "for " plus the full URL, not the path. That is a small visible change. A test should check three things: a non-2xx reply throws with the URL in the message, the bearer header is only set when the token is non-null, and JSON round-trips through both callers.